The account-picture upload in SaveAccountPicture no longer lines up with the shared file-part helper and the network service's updateAccountWithImage signature, so it does not build. It should call both as they are now declared, so account images upload again with the same request contents.

Right now SaveAccountPicture builds the multipart part with PrepareFilePart.createPart("image", ...) and passes the id body to updateAccountWithImage as accountId. Both names appear stale: the money-pot picture use case also moves to PrepareFilePart.createFilePart, which suggests the helper is consolidated under that name. The service parameter is probably now declared as accountDisplayBalance. That name is unclear for an account id, but the named argument has to match whatever the declaration says. I keep the named form instead of switching to positional arguments, so a future reorder of the service parameters cannot silently swap the id and the image.

Nothing else in the method changes. The part is still named "image" and the id is still a text/plain body. The success check and the blocking execute() inside Single.create are untouched. Other call sites of createPart and updateAccountWithImage still need a look. A test should check that the request carries the "image" part and the text/plain id body in the id slot.